Creating a GGValidatorView from code, with no XML attributes, crashes. With no attrs, nothing gets inflated, so the edit field and its layout are never bound, and listener setup fails. The view should work when built programmatically, using the default layout with no hint and plain text input.

Right now initView only inflates the widget layout and binds inputLayout and editText inside the attrs != null branch. The code after that branch attaches the listeners and runs in every constructor path, and it dereferences those fields. So constructing the view with null attrs fails. The method's own doc comment already says this. The fix is an else branch that inflates the same R.layout.com_ixtefen_gamecenter_widget_validator into this and binds the two fields by their ids. That way the shared listener setup finds real views. I'm keeping the inflate in the branches rather than hoisting it above the if, so the existing attrs path and its TypedArray handling stay exactly as they are, including the ta.recycle() at the end.

With no attrs, no hint is set and the input type is whatever the layout defines. The doc comment should now say that. A test should construct the view with just a Context. It should check that editText and inputLayout are non-null. It should also check that typing text goes through the text watcher without throwing.